The task that prefetches open-card icons through Glide never releases the requests it submits, so each icon's target and resources stay held after loading. They should be freed once each download finishes or fails, so repeated prefetches don't build up memory.

Right now OpenCardIconTask loops over the icon URLs and, for each non-empty one, calls Glide.with(service.getApplicationContext()).load(url).submit().get() inside a try, printing any exception. The FutureTarget that submit returns is thrown away at once. Glide hands back a resource held by that target until it is cleared, so every prefetched icon probably keeps its resource held. The wait itself is fine, since the point is to warm the cache, but the target has to be released afterward.

I'll keep a reference to the FutureTarget before the try, wait on it inside the try as before, and call clear on it in a finally block. That way it is released on success and also when get throws. Creating the target outside the try lets the finally block reach it. Clearing after get should leave the cache warm. A test should check that clear runs when a load fails and that a later load of the same URL still hits the cache.